The filter-menu click handling in ActionClickListener still types the open menu as the old FilterMenu wrapper. The fragments now hold the menu as a Balloon popup, so the listener no longer matches and will not compile. It needs to work with the Balloon type.

ActionClickListener has two click branches that take the fragment's current filter menu into a local variable. One reads fragment.adapterFactory and the other reads fragment.filterMenu. Each branch calls dismiss() when that local is non-null, then goes on to show the new menu. The local is declared as menus.FilterMenu. SelectCallersFragment now declares filterMenu as Balloon? in place of the old PopupController, so the assignment in the second branch no longer type-checks. The field adapterFactory is probably typed the same way in its fragment, but that still needs a look, since its name is unclear and I can't tie it to the change I know about.

The fix is to swap the import for com.skydoves.balloon.Balloon and declare both locals as Balloon. Balloon has its own dismiss(), so the null check and dismissal logic stay as they are. I prefer this to keeping a wrapper, because the fields already moved to the library type. A test should confirm that an open menu is dismissed before the new one shows, and that a null menu is skipped without error.